The project-loading callback API misspells "archive": the callback is called `onArchieveProject`, and implementers copy the typo into their own names. The misspelling is in a public callback that every caller must implement. It should be spelled correctly, and loading behaviour must not change.

Today `ProjectTask` checks each incoming `ProjectBean`'s status. Active projects go to `onActiveProject`, and everything else goes to `onArchieveProject`. The `ProjectCallback` interface declares that misspelled method, with a parameter named `archieveProject`. Because it is an interface method, I can't rename it in one place. Every implementer has to change with it, or it stops compiling. The rename itself is mechanical: `onArchiveProject(ProjectBean archiveProject)`, with the dispatch in the task updated to match. The status check and branch order stay the same.

`ProjectMainActivity` has two anonymous implementations that need the new name. While I'm there, I'll fix its field `archeveProjects` to `archiveProjects` and `setHomeVisibile` to `setHomeVisible`. That last one probably means renaming it in the base activity too. After the field rename, the parameter `archiveProjects` shadows it, so I must use `this.archiveProjects` when adding to `projects`. Otherwise the adapter would hold the caller's list instead of the copy that later callbacks add to. Other implementers of `ProjectCallback` probably exist and need a search. A test should confirm that a non-ACTIVE project still reaches `onArchiveProject` and an active one reaches `onActiveProject`.